The Gson setup for the REEF client (the factory plus the Date, UUID, geometry and coordinate adapters) is written against classes and methods with unclear short names such as k_2, l_2, p_2 and b(). It cannot be read or maintained, and it will not build against the published Gson API. The polygon writer also casts the serialization context to find the Gson instance behind it. I want this code expressed in Gson's normal public vocabulary. It must keep exactly the same JSON on the wire, so existing server payloads and stored data still round-trip unchanged.

Right now createGson builds an l_2, registers four adapters through b(...) and returns a(). Each adapter implements v_2 and/or o_2 with methods b and a that take p_2, u_2 and n_2 arguments. From how they are used, these line up with GsonBuilder, JsonSerializer, JsonDeserializer, JsonElement and the two context types. Where a value is built, t_2 is a primitive, s_2 is an object, and r_2.a is the null singleton. The behaviour is clear even though the names are not. Dates are written as epoch millis and read back with a long getter. UUIDs are written with toString. Empty text and "?" read as null, and anything else is handed to a fresh separate Gson. Geometry reads dispatch on "className", and only REEF_Polygon is recognised. Coordinates are written as numeric x and y.

The fix is to rename everything onto the public types: Gson, GsonBuilder with registerTypeAdapter and create, JsonSerializer<Object> and JsonDeserializer<Object> with serialize and deserialize, getAsLong and getAsString, JsonPrimitive, JsonObject with addProperty and add, JsonNull.INSTANCE, and JsonParseException in the throws clauses. The deserializers can keep their narrower return types (Date, UUID, GeometryV1), because a covariant return still satisfies JsonDeserializer<Object>. For the UUID and polygon reads, the separate Gson call becomes fromJson. I use typeOfT for the UUID and TypeToken.get(PolygonV1.class) for the polygon, and the cast helper becomes Primitives.wrap(...).cast. I am keeping the separate Gson instances on purpose. The existing comment explains that a malformed UUID fails inside that instance. Swapping in the context would route the read back through this same adapter.

The one place where I am not just renaming is the polygon writer. Today it casts the context to B2.f_2, reaches into a TreeTypeAdapter field to get the Gson, runs it through a tree writer, and pulls the tree out. That depends on the internal layout of the context. The public way to do the same thing is context.serialize(coordinateList, type). It serializes with the Gson that owns the context, so the registered Coordinate serializer still applies. I keep passing the list's runtime class rather than a parameterized type, as the comment says. I also keep JsonNull for a null list, so "coordinates" stays present in the output.

Some edge cases must come through unchanged. A null Date or UUID still serializes to null. A null tree reaching the UUID reader returns null, and a null tree reaching the geometry reader still hits json.getClass() first and throws NullPointerException. A non-object tree still throws IllegalStateException with the "Not a JSON Object" message. An unknown className returns null rather than throwing. Writing any GeometryV1 that is not a PolygonV1 still fails with ClassCastException. A null Coordinate still fails on getX(). And Coordinate still has only a serializer, so reading coordinates never touches ReefPointV1GsonAdapter.

The rest of the module uses the same unclear naming, for example the scanner controller's module-install calls. Those probably need the same treatment before the module builds against the real libraries. Anything that consumes createGson's return value also has to accept a plain Gson, which still needs a look.

Tests should pin the wire format. A Date of 1500 ms round-trips as the number 1500. A UUID round-trips as its 36-character hyphenated form. "" and "?" read as null, and a non-UUID string makes the read fail. A REEF_Polygon object reads into a PolygonV1, while another className reads as null. A written polygon carries "className" and a "coordinates" array of {x, y} objects, and a polygon with null coordinates emits "coordinates": null rather than dropping the key.